In IntroPageFragment, the local variables that hold the logo drawable id and the fragment's arguments have meaningless names, `i` and `bundle1`. Readers have to trace each one back to its source to learn what it holds. The wanted outcome is descriptive names that state their purpose, with no change in behaviour, so the intro page code is easier to read and maintain.

The logo setup reads "extra.VALUE" from the arguments bundle into `i`. Only when `i > 0` does it decode that resource, along with the intro shadow and device bitmaps. The text setup later fetches the arguments again into `bundle1` and passes "extra.TITLE" (default -1) to `setText`. A -1 there throws, and the surrounding catch logs it. Both names hide what the values are. `i` reads like a loop counter, and `bundle1` suggests a second copy of the earlier `bundle`, not the fragment's own arguments. I am renaming them `logoResId` and `arguments`, which follows the same cleanup going on in other classes such as ListenerMap and InstrumentDaoImpl.

This is purely a rename. The `> 0` check, the -1 defaults and the exception path all stay exactly as they are. I could have reused the outer `bundle` for the title lookup, but whether it is in scope and refers to the same object still needs a look, so I'm keeping the separate `getArguments()` call. Both variables are local, so no other code changes. No new test is needed beyond confirming that the build passes and the intro page renders the same.